The lucky-draw scenario checks only that the room appears on the rooms' rich list. It never checks the amount spent in the room, and it never checks what a free draw costs. A free draw must not be charged or counted as spending, and the rich list should show the room with the amount actually spent there. The scenario should cover both so that a wrong total or a charged free draw is caught.

Today the scenario runs the paid draws, checks the gold left and the prizes, and lists her history. It then opens the rank from `tv_ordinary_rank` and only waits for a row carrying the room's title through `awaitRowShowing`. A row that shows the wrong total, or a total that includes a free draw, would pass. I want two more steps before the rank. First, I reopen the turntable from the ordinary panel through `tv_lucky1` and take the free draw, which sits at grid position 4. I wait on the server side until `lina.freeDrawsUsed` holds exactly one entry, reading it under `synchronized (server.state())` as the other server checks do. Then I wait for the result dialog with `tv_pieces1` and close it with back, so that the next click reaches the panel and not a leftover dialog.

Second, instead of just seeing the row, I read the room's row with `readRow` and assert that `txt_number` says "200". That is the amount the scenario's comment says she paid, so it also proves the free draw added nothing. Checking the amount on the list covers both the sum and the free draw in one place. I still need to confirm two things: that the stub server keeps per-room spending and fills `freeDrawsUsed`, and that the rank row's binding writes the spent amount into `txt_number`. The class comment needs updating to say that the free draw costs nothing and that the list shows what was spent in the room.